When URL-encoding a tainted string that contains a literal percent sign, the encoded result loses taint. For "5%" encoded as "5%25", the trailing "25" of the escape comes out untainted, so tracking of database- or request-derived data silently breaks. Every character of an escape should carry the taint of the plain character it came from, including when that character is '%'.

In URLCoderTainter the loop walks the plain text with pi and the encoded text with ei. Its first branch treats a character as copied unencoded whenever encodedText.charAt(ei) equals plainText.charAt(pi). A '%' in the plain text always becomes "%25", but its first encoded character is also '%', so that branch wrongly matches. It copies one taint entry and moves both indices on by one. For "5%", pi then reaches the end of the plain text and the loop stops, leaving the '2' and '5' with no taint. In longer strings the indices would probably get out of step after that point. The fix I want is to keep '%' out of the copy branch, so it falls through to the escape handling that already maps one plain character onto its %XX triples. Special-casing '%' in the match is simpler than having the copy branch look ahead for an escape. The '+' for a space case stays as it is.

In the same class, the path-walking code skips repeated '/' but probably never steps past the last slash itself. I'll add the missing index step there, and that logic still needs a look. The test should taint "5%", encode it through TaintPropagationTrampoline.encode, and check both "5%25" and that all four characters carry the same TaintData.